The document saver no longer builds against the current document, layer, annotation-index, bitmap, cache-manager and settings classes. It still calls accessor and method names that those classes no longer offer, for example getRunning and getIgnoreErrors on the settings, setOutputFormat on the bitmap, and retrieveDocumentContent on the cache manager. Until it compiles, no save, export, send or e-mail request can go through it. Please bring the saver in line with the names those classes expose now. The save behaviour should stay exactly as it is; the only goal is a saver that compiles against the present model.

Right now the saver decides what to send to the backend from a set of change flags on the document. Content is rebuilt when it changed or when redaction or watermarks are requested, and never in annotations-only mode. Bookmarks, notes and watermarks are each sent when they changed, when only annotations are saved, or when only an update is done; bookmarks are also sent after a content change, and watermarks only when closing afterwards without burning them in. Annotation layers are gathered only when annotations or content changed, and the cached text and cache entry are cleared after a content change. Each of those checks calls an accessor like isContentModified, isBookmarksModified, isNotesModified, isWatermarksModified, isAnnotationsModified or isStructureModified. The settings are read through getRunning and getIgnoreErrors, and pages go through bm.setOutputFormat.

The model classes have since moved on, and the saver never followed. The related retrieval processor is already being switched from getter style to is-style on its config (isRunning, isIgnoreErrors, isDither and similar). The options object the saver reads (outputFormat, pageIndices, redact, addWatermarks, appendPages and the two merge flags) becomes a plain class with public fields. So the work is to repoint every call in this file to the current name and keep all the conditions around them as they are.

Some mappings are direct: isContentModified to isDirty, hasPageAlterations to hasPageChanges, getCustomProperties to getAttributes, appliesToPage and getWatermarksForPage to hasWatermarksOnPage and getWatermarksOnPage, layer isNew and isModified to isNewLayer and isDirty, and retrieveDocumentContent to resolveDocument. Others have names whose link to the old meaning is unclear, and I want to be careful with them. These are isExportable for the bookmarks check, isSuppressed and hasLayers for notes, isReflowed and hasAnnotationIndex for watermarks, isProcessed for annotations, hasUserData for the structure check, isExtractPdfPages for rasterizing, and getNoteCount with toText on the layer collection. I am taking each one as the current counterpart on the model, but I should confirm their meaning there before I rely on them.

The TIFF_TAG_LAYER filter is the case I trust least. It now compares getAnnotationId against "TIFF_TAG_LAYER", and that same id is what gets stored as the layer object id. If the id does not carry that value for embedded TIFF tag layers, those layers would get saved. The "Cannot save alterations to pages with embedded annotations" refusal would then never fire. This needs a look in the layer class. The same goes for bm.compress taking the place of setOutputFormat before getBitmapBytes: the bytes read right after it must already be in options.outputFormat, both for the watermark path and for IMGLOW_append_page.

I am not adding compatibility shims or aliases on the model classes for the old names. Keeping two vocabularies alive would let new code drift back to the stale ones, and the retrieval processor is already moving to the new names. Other callers of these accessors probably need the same treatment and should be checked when this builds.

Tests should pin down the behaviour the comments promise, since a wrongly picked counterpart would compile and still misbehave. Annotations-only saves must leave the content null and the format -1. A watermark index that serializes to two bytes must be treated as empty. With output format -1 and nothing changed, the export must return the original bytes through exportSingleFile. Cached text must be cleared only on a full save of changed content. The cache entry must stay unless clear-on-save is set and the content or the state now read through hasUserData changed. Finally, a TIFF_TAG_LAYER layer on a document with page changes must raise the refusal.